The translation continuation in app.translation is still typed against our local ActionRequest wrapper. The code around it now works with Compose's AndroidContentCaptureManager. When a suspended translation event loop resumes, it has to re-enter the manager's real bounds-updates event loop, so that translated text keeps reaching the UI.

TranslationContinuation currently stores an ActionRequest as its translator. On resume, invokeSuspend saves the value into result, sets the top bit of label (0x80000000) and calls translator.runEventLoop(this). ApiCompatHelper.applyTranslationResponses and the DispatchRunnable case 4 call site are moving to androidx.compose.ui.contentcapture.AndroidContentCaptureManager. That makes this continuation the remaining piece tied to the old type. So I'm changing the constructor parameter and the public final translator field to AndroidContentCaptureManager, and re-entering through boundsUpdatesEventLoop$ui_release(this). The suffixed name is odd, but it is the callable entry point. I'll update the comment to name the new loop.

I'm not keeping a wrapper around ActionRequest, because it would only forward calls to the manager. The label bit and result handling stay exactly as they are, because the resumed loop probably relies on that protocol. Callers that construct this continuation still need checking, so that they pass the manager. A test should confirm that resuming sets the top bit, stores the value in result, and re-enters the manager's loop with the same continuation.